The navigation argument lambdas in NavTransitionLambda are written against the project's own app.routing.ArgumentBuilder. They set nullability by reaching into its public argument.nullable field. Route arguments are actually configured through the navigation library's $this$navArgument receiver, which is androidx.navigation.NavArgumentBuilder. The lambdas need to cast to that type and use its public setters. Otherwise the casts and field writes no longer line up with what the navigation graph passes in. Behaviour must not change: each index keeps its int, string or bool type, and the same indices stay nullable.

NavTransitionLambda is a single Function1 that switches on an index. The low cases return enter and exit transitions. Cases 6 through 23, plus the default branch, each configure one navigation argument. Each of these branches casts obj to app.routing.ArgumentBuilder and checks it against the "$this$navArgument" receiver name. It then calls setType with NavTypes.intType, stringType or boolType. Cases 19, 21, 22, 23 and the default also assign true to argument.nullable. The default branch catches every index from 24 upward, so those act as nullable string arguments.

The trouble is the receiver type. The parameter name "$this$navArgument" shows these are receiver lambdas for navArgument. The builder that the navigation library hands to such a lambda is androidx.navigation.NavArgumentBuilder, not our own routing class. If the graph calls this lambda with the library builder, the cast to ArgumentBuilder probably fails at runtime. Beyond that, writing builder.argument.nullable depends on the internal layout of a wrapper. The library builder exposes setNullable instead, so I want these branches to rely only on its public API.

I will swap the import for androidx.navigation.NavArgumentBuilder and change every cast and local declaration in the argument branches to that type. I will replace each argument.nullable = true with setNullable(true). I keep setType as it is, since NavArgumentBuilder has a type setter with that name. I am keeping NavTypes.intType, stringType and boolType as the values. Whether those are real library NavType instances still needs a look in app.routing.NavTypes. If they wrap something else, setType will not compile against the library builder, and NavTypes would have to change too. I considered keeping ArgumentBuilder as an adapter over the library builder. That would still leave the cast mismatch, though, and the comment on case 6 already assumes Bundle reads follow the library's typing.

Each index must keep its exact meaning. Cases 6 and 17 stay int. Cases 8 and 20 stay bool. The rest stay string. Only 19, 21, 22, 23 and the default become nullable. The comment on case 19 says readers must handle null, and that contract has to hold. The default branch still catches every index from 24 up, so it keeps behaving as a nullable string. Ordering matters inside each branch. The library builder may check that a nullable flag is compatible with the type, for example rejecting nullable int. Setting the type before calling setNullable, as every branch does, avoids depending on that. None of the nullable branches use int or bool, so no such conflict arises.

Other places probably have to move with this. The route definitions that pass these lambdas to navArgument should already be using the library function, and I need to confirm they are. Any remaining users of app.routing.ArgumentBuilder need checking. If nothing else refers to it, that class can go. The transition cases are untouched, so only the argument builder type affects callers.

A test should invoke the lambda for each argument index with a fresh NavArgumentBuilder. After building, it should assert the resulting argument's type and nullability: int for 6 and 17, bool for 8 and 20, and nullable string for 19, 21 to 23 and an index past 23. Non-nullable string branches such as 7 should report isNullable false. The test should also confirm that a case like 6 builds an argument whose value is read from a Bundle with getInt, matching the comment.